Three of the account entry points Lua calls on the Platform bridge are broken. The change-account tip has an empty positive button, so players cannot confirm it. Lua's switchAccount never opens a login for the next player. Lua's logout never ends the session on the server or the phone. All three should work end to end.

The change-account tip builds its AlertDialog with an empty string as the positive button label. An empty button gives the player nothing to tap, so switchAccount is never reached. I'll use android.R.string.ok, which avoids adding a new resource. switchAccount's runnable only calls setLuaFunc(luaFunc), which stores the callback and does nothing more. It should call login(luaFunc) instead, so that the existing login flow opens the next player's dialog and reports back through Lua. Copying the login logic into switchAccount would just duplicate it. The logout runnable also only stores the callback. It needs to call mGameSdk.logout with an OnLogoutLisener. On success it calls recallLua("success"). On failure it only logs errorCode and the message, since the callback has no failure contract.

One edge case is logout before anyone is logged in. That should hit the failure path, log it, and never call Lua back. The tests need to cover that the OK button is visible and labelled. They should also check that switchAccount loads the login page with the first token and then returns a new token to Lua. For logout, they should check that Lua gets "success", that the local token is cleared, that the server reports the old token as not logged in, and that the float-window service stops. Separately, GameSdk's checkLogin probably never answers once the token has expired, so it should report the expiry result either way.